The static math helpers (distance, bearing, angle wrapping, fast trig, sign helpers, lerp and similar) sit in a class named Geometry, which says less than it should about what it holds, since most of it is general numeric work rather than geometry. Move every caller to a clearer helper class name so the aiming, wave, feature and history code reads consistently. Behaviour must not change.

In GunAimTracker the aim bookkeeping calls Geometry.distance, Geometry.bearing, Geometry.wrapAngle, Geometry.fastSin, Geometry.fastCos and Geometry.signOrValue to get the target-relative bearing, the lateral and advancing components, and the bearing and lateral signs. signOrValue falls back to stats.factorX or stats.factorY when the value is zero, so the stored sign is kept. I am renaming the holder to MathUtil and keeping every method name and argument order as they are. That makes this a mechanical rename with no logic touched, which is easier to review than splitting the helpers across several classes. A split is what the name mismatch might suggest, but it would scatter a large number of call sites.

The same rename reaches HeadingAimer, Cell, AccelerationFeature, HistoryLookup, WaveTracker, WaveDetector and MotionState. In MotionState, getPosition also moves from LayerSpec to Vec2, which lines up with the Vec2 positions used here. Any leftover Geometry import or reference would stop the build, so I still need to check the whole project for them. A test should pin the outputs down: the bearing, lateralDirection and sign values for a fixed snapshot and robot state must come out the same as before, including the case where bearing or lateral velocity is zero and the sign falls back to the stored factor.